On the owner home, opening Society Accounts never gets past the "settings are still being retrieved, try again" state. The app never asks for the society settings on this screen, and where settings would be stored does not match where the Accounts menu reads them. Owners need the settings loaded when the home opens so the Accounts restriction can be checked and the menu works.

OwnerMainActivity's onCreate loads owners and renters, but nothing sends a "settings" request. Its GET handler already has a branch for requestType "settings" that stores the response in MyApplication.settingsJson. MySocietyFragment.openSocietyAccounts, however, checks MyApplication.settingsObject and only proceeds when that is non-null. So two things break it: no request is ever made, and even if one were, the result would land in a different field. I'll settle on one field, settingsData, use it in both the activity and the fragment, and check that MyApplication declares it consistently. The same kind of drift exists between userDetails and userData in ProfileFragment, so I'll align that file on userData while I'm at it.

For the request I'll follow fetchOwners and fetchRenters. It builds an ApiRequestTask with _SocietyId and _AuthToken, uses GET with requestType "settings" so the existing branch handles it, and catches MalformedURLException. I'll call it from onCreate right after the owner and renter fetches. The response arrives asynchronously, so settingsData stays null for a short window. The fragment's null check already covers that by asking the user to retry. A test should launch through the launcher as an owner, wait for the home content, assert that settingsData is non-null, and then exercise an Accounts-gated path such as Pay Online.